The payment-method picker only marks the booking's current payment method on its default page. On every other page, the first row is shown as selected, even when the method actually in use is listed there. A passenger who opens the picker can then see a selection that does not match what will be charged. Every page that lists the current method should open with that method selected.

Right now WalletFragment looks up the booking form's current card (paymentCardLive.value) only when defaultSelected is true. It finds that card's position in cardAdapter by matching id, falls back to 0, and selects it. When defaultSelected is false, the fragment doesn't call setSelectedPosition until a row is tapped. Whatever the adapter selects by default then shows, which is probably the first row. So a non-default page can show a mark on a method the booking isn't using.

I could add a second flag or let each page pass its own selection in, but the id lookup already does the job on any page. I'll run it unconditionally. If a page doesn't list the current method, firstOrNull yields null and the fallback of 0 selects the first row, as before. An empty adapter also falls back to 0, which still needs a look in setSelectedPosition. defaultSelected may end up unused here, and I should check that. The doc comment needs updating too. A test should open a non-default page that holds the booking's current card and confirm that card is marked rather than the first row.